Creating a new estimate no longer fits the current document model and account settings. The estimate's company field and the payment-options type have changed, and there may be no account at all. New estimates should build against these, match how new invoices are built, and not fail when no account exists.

Today `EstimateFactory` is a `Function3` that takes a `List<PaymentOption?>`. It writes the copied company details to a field called `company`. It reads integrations through `dependencies.accountRepository.getAccount().integrations`, which assumes an account always exists. The document entities and the account source have moved on. The invoice factory now writes `documentCompany`, formats a non-null list of payment options, and reads `account?.integrations`. So the estimate factory probably no longer compiles and does not match. I'll make the type parameter and `apply` take a non-null `List<PaymentOption>`, rename the target field, and use safe calls so a missing account yields null integrations rather than a crash. I'll keep null here to match the invoice path instead of substituting an empty list.

The empty-company rule stays as it is: signature and document company are both null when the company is empty. The embedded company still takes the estimate's own id. Whoever builds the payment-options stream for this function needs a look, since it must now emit non-null items. A test should cover three things. With no account, integrations come out null. With a non-empty company, `documentCompany.id` equals the estimate id. With an empty company, both `signature` and `documentCompany` stay null.